The billing-related activities import AppCompatActivity, AppCompatDialog and ViewModelProvider.Factory under local aliases such as CompatActivity, CompatDialog and ViewModelFactory. Readers have to look up what these names really are, and the aliases don't match how the AndroidX types are usually written. The activities should refer to these framework types by their real names, with no change in behaviour.

Right now DirectStoreDiscountActivity extends CompatActivity, which is an import alias for androidx.appcompat.app.AppCompatActivity. It also declares its defaultViewModelProviderFactory override with the type ViewModelFactory, an alias for ViewModelProvider.Factory. The same pattern appears in DirectPremiumActivity and MainActivity, and MainActivity also aliases AppCompatDialog as CompatDialog for its compatDialog field. The aliases add nothing. They only hide which AndroidX type is meant, and every reader has to trace them back to the imports. I'll drop the aliases and import AppCompatActivity and ViewModelProvider directly, writing the factory type as ViewModelProvider.Factory. I'm not importing Factory on its own because that name is ambiguous on its own.

This is purely a naming change. The override getter still calls ViewFinder.getActivityFactory with super.defaultViewModelProviderFactory, and the superclass and interfaces stay the same, so compiled behaviour shouldn't change. Other files that use the same aliases probably get the same treatment, and any still using CompatActivity or ViewModelFactory need a look. A successful build is the main check. A smoke test that launches each activity and resolves its view models would confirm the factory override still applies.